The code reaches the application context through several different static accessors on App: getAppContext, getContext, and an unclearly named b(). Callers are inconsistent, and it is unclear which accessor to use. We want one clearly named way to reach the application instance, used everywhere.

Right now DrawerItem.showNewFeatureTag calls App.getAppContext() twice. One call feeds the dp-to-pixel conversion for the compound drawable padding, and the other loads the bg_drawer_new_tag drawable. Other classes do the same job through App.getContext() or App.b(). Since App extends Application, all three hand back the same object under different names. That mix is the problem. I'm replacing it with a single getInstance() on App, which onCreate sets before it initialises GlobalPreferences, and pointing every caller at it. I'm not adding a typed alias or a wrapper, because a Context parameter takes the App directly.

In this file the change is a straight swap at both call sites. The padding value, the drawable and the setBounds behaviour all stay as they are. One edge case is static initialisers such as BatteryChargeFragment.weekdayNames. These still depend on App.onCreate having run first, so the ordering needs a look. The old accessors probably need removing so nobody drifts back to them. A test should confirm that the new-feature tag still renders with the same padding and bounds.